The thumbnail grid stops drawing rows too early when it is not placed at the top of the screen, so the bottom rows go missing. When the selection moves up above the visible rows, the view does not scroll back to show it. Both should behave like a normal scrolling grid.

The draw loop keeps going while rowY is less than height. But rowY is an absolute screen coordinate, built up from the grid's position. So whenever the grid sits at a nonzero y, the loop ends about y pixels early and the lower rows are never painted. The bound should be y + height, the grid's real bottom edge. The scroll logic has a related gap. In the branch where topIndex is not simply reset to 0, it only moves topIndex forward until the selected item falls inside the visible window. If selectedIndex is above topIndex * columns, for example after pressing up or jumping backward, nothing pulls topIndex back, and the selection stays off screen.

Before that forward loop, I add a check. If the selection is above the first visible item, topIndex becomes selectedIndex / columns, which is the selected item's row. The forward loop then still handles the downward case, so both directions work. Tests should cover three things. A grid at a nonzero y should draw rows all the way to y + height. Moving up past the top row should bring the selected row into view as the first visible row. Moving down should scroll only as far as is needed. The base ItemListView topIndex clamp near the end of the list also changes. I still need to check how its other callers use it.